The bottom-sheet photo dialog setup and the bitmap size helper in TidanActivity use bare magic numbers: -1 and -2 for layout sizes, and 12 for the SDK version check. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. It should use the framework's named constants instead, with no change in behaviour.

When the tidan dialog is built, it calls setContentView with a ViewGroup.LayoutParams of -1 by -2. It then sets wl.width to -1 and wl.height to -2 on the window attributes. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. getBitmapsize compares Build.VERSION.SDK_INT against a literal 12 to decide whether bitmap.getByteCount() can be used, and falls back to getRowBytes() * getHeight() otherwise. The values are correct but opaque. A reader has to trust the comments to know what they mean.

I'll switch these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold -1 and -2, and WindowManager.LayoutParams inherits them, so both the content params and the window attributes keep the same values. For the version check I'll use Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the >= comparison still holds. Once the constants are named, the parenthetical about -1 and -2 is redundant and I'll drop it. The comment explaining why y equals the screen height stays. The "API 12" remarks next to getBitmapsize stay accurate. Because nothing changes at runtime, there is no new edge case. A check only needs to confirm that the dialog still spans full width at wrap height anchored to the bottom, and that getBitmapsize returns the same byte count as before.